In Book, the boolean that decides whether the 50 home-visit fee is added to a booking is called `fflag`, which says nothing about its purpose. Give it a name that states its meaning so the fee rule reads clearly, with pricing output unchanged.

Right now `fflag` starts as true, is set to false when any item in `pel` has `expertise_type` "1" or "3", and is checked alongside `strsb.length()>0` before "+50(基本上门费)" is appended and 50 is added to `money`. The comments already explain the rule, but anyone reading the final condition has to trace back to learn what the flag means. Renaming it `addVisitFee` makes the condition self-explanatory. I prefer that to inverting it into something like "waiveFee", which would mean changing the initial value and both uses, and adds risk for no gain.

This is a pure rename of a local variable: its declaration, the assignment in the loop, and the final check. Nothing outside the method can refer to it. Behaviour must stay identical: prices 80 and 120 with no type "1" or "3" still produce "80.0+120.0+50(基本上门费)=250.0", and an empty array still gets no fee. An existing or new test on those outputs would confirm it.